Address paths are starting to include plain steps that link two interfaces directly and are not group-opening connections. The path graph panel's legend scan assumes every step is a full connection. It should skip plain steps, and legend flags for alias, BDC and DFX should still come only from real connections.

In AddrPathGraphPanel, the legend scan loops over path.getConnections() as Connection. It sets hasAlias, hasBDC and hasDFX from conn.isConnection() and from whether the connection is a boundary or assignment connection. AddressPath.getConnections() now probably returns the broader Connection2 type, because paths can hold plain interface-to-interface steps. Those steps have no group and no legend meaning, so the existing loop either fails to compile or would treat them wrongly.

I iterate over Connection2 and skip anything that is not a Connection. Then I cast and keep the existing DFX-over-BDC and remap/alias logic as it is. I could push a "legend kind" method into Connection2, but the rest of this loop relies on Connection-specific queries, so an instanceof filter here is the smallest change. Other callers of getConnections() probably need the same look. A test should build a path that mixes plain steps with real connections and check that the legend flags match only the real connections. A path made only of plain steps should set no flags.